Retrofit callbacks from RetrofitHelper's Retrofit instance do not reliably arrive on the Android main thread. Request callers then touch UI or Activity state from the wrong thread, which can crash or misbehave. Every callback should be delivered on the main thread, so callers never have to switch threads themselves.

Right now RetrofitHelper builds its Retrofit instance with a base URL, an OkHttp client, a JsonBodyConverterFactory and a GsonConverterFactory, and nothing else. No callback executor is configured, so the thread that runs enqueue callbacks depends on Retrofit's platform default. Callers in the other changed files probably update views directly in onResponse and onFailure. I want that to be correct by construction, not left to how the platform is detected.

I'll set an explicit callbackExecutor on the builder. It wraps a Handler bound to Looper.getMainLooper(), created once per build call, and posts each Runnable to it. This is simpler than making every caller wrap its callback code in runOnUiThread, and it keeps the rule in one place. The executor only affects asynchronous enqueue callbacks; synchronous execute() calls still run on the calling thread. A test should enqueue a call from a background thread and check that the callback runs with Looper.myLooper() equal to the main looper.